When the email migration DAO fails to write a CSV export because of an IOException, the error is printed to the console and the method carries on as if it succeeded. Callers never learn that the export is missing or incomplete. Such write failures should reach the caller as errors.

In three places in ZetaEmailMigrationDAO, rows are written through a writer and a csvWriter, both closed, and any IOException is caught and handled with printStackTrace. After that, the finally block closes the writer again and execution continues normally. The CSV may be truncated or absent, and nothing upstream can detect it. These DAO methods already deal in SQLException, so I wrap the IOException in a new SQLException and throw it, keeping the original as the cause. That uses the failure path callers already handle, and no method signatures or call sites need to change. I could declare IOException instead, but that would spread through every caller for no real gain.

The finally block still runs before the new exception leaves the method, so the null-guarded close of writer still happens. A test should force the writer to throw during writing. It should then check that the method throws a SQLException whose cause is the IOException and that it no longer returns as if the export succeeded.